Shared app helpers for error messages, age-in-days, boolean preferences, network and location checks, relative-time labels and starting the filter, chat and public-notice screens are reached through `android.support.v4.a.a`. That name is unclear and sits inside the support library's package, which confuses readers and collides with support-library code. Screens such as the profile header, crowd list, match page, verification steps and photo upload callbacks all depend on it. These helpers should live under the app's own `com.alravan.util` package with a clear name, and every screen should behave exactly as it does today.

Right now, in the profile header view, every helper call goes through the fully qualified `android.support.v4.a.a`. That covers `errorMessage` for a failed avatar upload, `daysSince(user.birthday)` for the age field, `getBooleanPref`/`resetBooleanPref` for the "first_upload_avatar" flag, `startPublicNoticeChat` for the preview button and `startFilterActivity` for the "more" item. Other screens do the same. `AvatarClickListener` even imports the class and calls it as a bare `a`. The logic isn't the problem. The problem is where it lives: app-specific helpers sit in a package that belongs to the support library, under a one-letter name.

I'm moving the call sites to `com.alravan.util.AppUtils`, next to `DebugLog`, `AppPrefs` and `GeoDBManager`. I'm not scattering the helpers into existing classes, for example putting the preference calls into `AppPrefs`. That would change more call shapes at once and make this more than a rename. One class with the same method names and signatures keeps each edit to swapping the qualifier and adding an import, so the behavior stays easy to check.

The edge cases are about keeping order and arguments exactly as they are. In the avatar branch, "first_upload_avatar" is read before the dialog transaction is committed and is reset to false afterwards, and that sequence has to stay. Only the "more" branch checks `fragment != null`, and I'm leaving that as it is. `daysSince` signals a missing value with -1, and the caller still skips the label in that case. Some callers pass an `Integer` to `errorMessage` through auto-unboxing (`Verify3Fragment`, `PhotoUploadCallback`), so the new method has to accept a primitive int the same way. In `AvatarClickListener`, the bare `a` import goes and `AppUtils` replaces it.

Besides this view, the crowd, match and verification screens, the upload and VIP callbacks and the avatar listener all need updating. There are probably more callers elsewhere, so I still need to search the whole project for any remaining reference to `android.support.v4.a.a` before deciding what happens to that class. Tests should check that `errorMessage` returns the same text for a given code, that `daysSince` still returns -1 when the birthday can't be used, and that the first-upload flag is true on first use and false after the dialog opens.